The SawLog LZO block Pig loader no longer builds against the elephant-bird version we are moving to, because it sets its message type through a setter. It should still load block files of SawLog, whose input format is fixed in getInputFormat, as Pig tuples of that schema.

Today the no-arg constructor of LzoSawLogProtobufBlockPigLoader calls setTypeRef with an anonymous TypeRef of CarpenterLogs.SawLog. The newer LzoProtobufBlockPigLoader probably no longer has that setter and expects the protobuf class name through a constructor instead. So I hand CarpenterLogs.SawLog.class.getName() to super. I drop the TypeRef import, since nothing else in this file uses it. I also reword the comment in getInputFormat to say "the class above" rather than "the TypeRef above". Pig still builds the loader with no arguments, so fixing SawLog inside the constructor stays the right place.

The other three loaders, SawLog B64 and both CSSawLog ones, need the same edit. The four input formats keep their anonymous TypeRef but pass it to super rather than to setTypeRef. LzoSawLogProtobufBlockInputFormat is the one this loader uses. A Pig local-mode test should load an LZO block file of SawLog with this loader. It should check that fields such as region_id come back in the tuple.